The model code hard-codes angle math as raw literals: 0.017453292F for degree-to-radian conversion and (float)Math.PI for half turns. That makes the intent unclear and needs a comment to explain. Use the shared named constants from Mth instead, with behaviour unchanged.

In DevPlushModel the base "rotation" part's yaw is computed as rotation / 160 of a full turn, times 360 degrees, times the literal 0.017453292F. A comment has to explain that the literal converts degrees to radians. HierarchicalPlayerModel does the same in animateLook for head pitch and yaw. Its walkArms and walkLegs add (float)Math.PI as a half-turn offset. Mth already provides DEG_TO_RAD and PI, so I use those in every spot. I am not introducing my own local constants.

DevPlushModel also needs the Mth import. In the player model, Mth is already in use for m_14089_. Once the constant names say what they are, the degree-to-radian note in the plush comment can go. The 160-units-per-turn note stays. I expect Mth.DEG_TO_RAD to equal the old literal as a float, but I should confirm that. The results should be unchanged. A quick check is that a rotation of 160 still gives a yaw of exactly 2π, and that arm and leg phases stay opposite.